Sharing a file from the app, such as mailing a backup zip or a report, fails on Android 7 (API 24) and newer, because the system refuses a plain file:// link handed to another app. Sharing should work on current devices, and the receiving app must be able to read the attachment.

Today the send routine in XTFuncs builds the attachment with Uri.parse("file://" + filename) and puts it in EXTRA_STREAM before the try block, then starts a chooser. From API 24 on, passing a file:// URI outside the app is refused, so the share breaks. The fix is to hand out a content URI through FileProvider.getUriForFile, using the authority packageName + ".provider" and the File f that already exists there. I also add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open it. I move the URI creation inside the try block, because getUriForFile throws when the file lies outside the configured roots.

The manifest needs a matching provider entry and a paths resource that covers the external storage folder. Those probably still need adding or checking. Tests like BackupTest should then compare EXTRA_STREAM against the FileProvider URI instead of a path. FileProvider caches provider roots between tests, so setUp should reset them.